BasicEnemyShip no longer lines up with the shared enemy code it builds on. Its target position uses the unclearly named type dF instead of the common point type, its butterfly enemy type is reached through the wrong singleton accessor, and copy() declares a different return type. The class should compile and behave like the other enemies again.

BasicEnemyShip stores its target in a dF field and overrides setTargetPosition(dF). Its copy() overrides with a GameEntity return type, and its constructor passes HardButterflyEnemyType.INSTANCE to super. ShootingStarEnemy3 and the other enemies are moving to Point for positions and targets, ShootingStarEnemy3 to BaseShip as the copy() return type, and PlayerShip2 to MODULE$ for its enemy-type singleton. This class's @Override methods probably no longer match what Flier and MovingEnemy declare, and INSTANCE is probably not the accessor the butterfly type exposes. Each of those fails to compile.

I could keep dF and convert at the boundary, but an override has to match the declared parameter type exactly, so that doesn't work. I'll change the field and parameter to Point, narrow copy() to BaseShip, and use MODULE$. copy() still builds a fresh BasicEnemyShip with no state carried over, as its comment says. I still need to check that MovingEnemy's copy() return type allows BaseShip, and that callers of setTargetPosition now pass a Point. A test should construct the ship, check that copy() returns a new BasicEnemyShip, and check that setTargetPosition stores the given point.